The scan result's field names mislead callers. `pageCount` reads like the number of scanned pages, but it counts only pages in the returned PDF and is 0 when no PDF comes back. Callers need names that say what each value holds, so they stop misreading it.

Today `DocumentScanner` builds a `ScanResult` with `pageUris` from `scan.pages` and `pageCount` from `scan.pdf?.pageCount ?: 0`. Because the count comes only from the PDF, a scan that returns page images but no PDF reports `pageCount` as 0 while `pageUris` is non-empty. The name invites callers to treat it as the image count, and that gives wrong results. I prefer renaming over deriving the count from `pages.size`, since the PDF page count is real information and should stay available, just clearly labelled. So I rename the field to `pdfPageCount`, shorten `pageUris` to `pages`, and update the comment to match.

The cancelled or non-OK path still returns null and is not touched. The `ScanResult` declaration and every caller must switch to the new names, which probably includes UI code that shows counts. Any caller that wants the image count should use `pages.size`. A test should pin down that a result with images and no PDF gives a non-empty `pages` and a `pdfPageCount` of 0.